The table data parser misbehaves on several inputs. The "all parts answered" check reports the opposite of the truth. An empty rows array is treated as if it held content. A fill-in value inside an equation cell is taken from the wrong config, so the wrong response shows. Rows with null cells crash the column-width calculation. After the result table is discarded, row processing keeps going. Tables should parse correctly and fail cleanly on these inputs.

Several separate faults live in this parser. checkIfAllPartsAreAnswered sets allPartsAreAnswered to false and breaks on the first part where isAnswered is true, so the result is inverted. Negating the condition fixes that. In the equation branch, the code checks that eqConfig.getInputs()[0].getConfig().getUserResponse() is a String. It then casts config.getUserResponse() instead, which is the outer cell's config. That is probably a ClassCastException risk, and it certainly shows the wrong text. I'll read the value from the same object the instanceof check tests. In formatCellColumnWidthsForRichTable, each row's cells are iterated with no null check. Elsewhere a row without cells is expected, so I'll skip such rows rather than fail.

In the main cell loop, a path inside the per-cell loop can leave tableData null. The outer row loop keeps going after that and probably dereferences it or does pointless work. Breaking out of the row loop right after the cell loop when tableData is null matches how the no-cells branch already stops. The rows guard also gains a length check so an empty array skips the grid-fitting logic. Tests should check that the answered check returns true only when every part is answered. They should also check the fill value comes from the equation input's response, that null-cell rows don't throw in width formatting, and that empty rows take the skip path.